The `execute(long userId)` method of the forecast import plugin closes its input stream with a long, hand-written block of nested try/catch/finally that tracks a primary exception and adds suppressed close failures. It is hard to read and easy to break. I want it simplified while keeping exactly the same behaviour for reading data, collecting validation errors, closing the stream and logging failures.

Right now `execute` gets the stream from `getInputStream()` and calls `dealData` with a fresh `validateErrors` list. When that list is non-empty, it stores the list as JSON under "validate_error" in the page cache. Around that logic sits a manual resource-release pattern. It catches any Throwable into `primaryException` and rethrows it. In the finally block it null-checks the stream and then closes it. If a primary exception exists, a failure during close is attached to it as suppressed; otherwise the close runs plainly. This is the same thing try-with-resources does, including skipping close when the resource is null and attaching close failures as suppressed.

So I'll replace the whole block with a single try-with-resources on `inputStream` and keep the existing outer `catch (IOException | RuntimeException exception)` with its `logger.error` call. The outer catch can stay on the same try, because exceptions from `getInputStream`, from the body and from close still reach it just as before. The body, including the comment about completion depending on the subclass calling setCompleted, stays unchanged. A test should check three things: validation errors still land in the page cache, an empty list leaves the key absent, and an exception thrown from close is logged, or is suppressed onto a body exception.